The session factory in the driver module no longer fits the rest of the code. It implements the project's own provider interface, so it cannot be handed to code that expects a standard `javax.inject` provider. Its product and its application-holder dependency also still use the old type names, even though the session object and the driver-side controller are now modelled as separate types. I want the factory to plug into the injection graph as an ordinary provider, build the session controller type, and take the driver controller. Its behaviour should otherwise stay the same.

`SessionFactory` wraps thirteen `DependencyProvider` fields: context, scope, driver profile repository, session timer, command scheduler, the application holder, the dismissible timer state, and several use cases. It implements a `Provider` imported from `app.di`. Its `get()` resolves every dependency and passes the results to `createSession`, which calls the product's constructor positionally. A companion `create()` builds the factory from providers. The product type today is `RemoteRepository`, and `applicationHolder` is typed as `ShowTypeController`.

There are two problems, and they are coupled. First, the factory uses a home-grown `Provider` contract. Anything that consumes `javax.inject.Provider` cannot accept it without an adapter. Second, the types it names are out of date. The object it builds is really the session controller, and the holder it needs is the driver controller. So the return type and the holder parameter must change in every place they appear.

I'm switching the supertype to `javax.inject.Provider` rather than keeping `app.di.Provider` and adding a bridge. A bridge would be one more layer next to a factory that already exists only to bridge. Both interfaces probably expose a single `get()`, so the override keeps its shape. I still need to confirm that `app.di.Provider` has no extra members or default methods this class relied on. I also need to check whether anything else uses that interface before deciding whether it stays.

The type changes run through three parallel signatures: the constructor, `create()`, and `createSession()`. The comment on `createSession` warns that arguments are passed positionally and must follow the product's constructor order. So I'm keeping the order exactly as it is and changing only the types. `applicationHolder` keeps its sixth position, now typed `DriverController`. The KDoc on `get()` and the inline comment should name the new product so they don't mislead. The caching note stays true, because `get()` still resolves every provider on each call and builds a fresh instance.

Other files must move with this. The `SessionController` constructor has to accept a `DriverController` in the same slot where `RemoteRepository` took a `ShowTypeController`. The DI module that binds this factory probably needs its binding retyped from `RemoteRepository` to `SessionController`. Any call site using `createSession` directly will need the new holder type. I'll search for references to `RemoteRepository`, `ShowTypeController` and `app.di.Provider` in this package to catch stragglers. If `DriverController` does not cover everything `ShowTypeController` offered, the constructor change will surface that at compile time. Because of that, I'll rely on the compiler rather than assume the two are interchangeable.

A test should show that the factory can be assigned to `javax.inject.Provider<SessionController>`. It should also check that two `get()` calls return distinct instances, which pins the no-caching behaviour the comment promises. It should verify that each `DependencyProvider`'s `get()` is invoked per call. Finally, with fakes passed to `createSession`, it should confirm the resulting controller received each dependency in its intended position. The `DriverController` slot matters most, since a positional mix-up there would compile only if types happened to line up.